The C-code generation in the SOME/IP transformer output classes repeats the same string fragments as inline literals across several classes. These include the underscore name separator, the ", " parameter separator, the "U" suffix on the interface version, the XF/INVXF and ARG/NOARG tokens, "#define", the Buffer/BufferLength/ReturnValue doc names, and the module name. The protected interface-version field is also misspelled, and one doc comment wrongly says the first \param direction varies. I want each of these fragments defined once, the field name corrected and the comment fixed. The generated output must stay byte-for-byte identical.

Right now CSFunctionOutputElement builds its macro names, signature parameter lists and doxygen headers by gluing together inline literals. The same fragments are repeated in ETFunctionOutputElement, ParameterOutputElement and AbstractFunctionOutputElement: "_" between name parts, ", " before each macro argument, "U" after the interface version, "XF"/"INVXF", "ARG"/"NOARG", "#define", "PASSBYVAL"/"PASSBYREF", "uint8", "Buffer", "BufferLength" and "ReturnValue". Some tokens already go through named constants, such as RETVAL, NORETVAL, AUTONERR, HAS_TLV_PARAMETER and TRANSACTION_PARAM, so the literal style is inconsistent. It also invites drift: a typo in one class would silently produce a macro name that no longer matches its counterpart.

My plan is to give each of these fragments a single constant, placed where every output element can see it. GeneralOutput is the common base, so it is probably the natural home, but I need to confirm that none of these names clash with existing members there. I'll then replace the literals in all the classes that use them. I could define private constants in each class instead, but that keeps the duplication and only moves it. The SOMEIPXF prefix in AbstractFunctionOutputElement is currently "SomeIpXf".toUpperCase(). I'd rather derive it from SomeIpXfGenerator.MODULENAME so the module name has one source. That only preserves output if MODULENAME is exactly "SomeIpXf" up to case, which I need to check.

The protected field interFaceVersion is misspelled. The constructor parameter is already interfaceVersion, so renaming the field to interfaceVersion makes the assignment read naturally. Because the field is protected, every subclass that reads it has to follow. That covers CS and ET for sure, and probably the SR element and any others that extend AbstractFunctionOutputElement, so I'll search the project for every use. While I'm in CSFunctionOutputElement, I'll also inline the single-use functionDefine local in the macro builder; it adds nothing.

There is also a comment to fix. The doc comment above the open "\\param[in] " claims the tag's direction depends on the branch, but the direction is written as [in] before the branch. The serialization branch completes it with TRANSACTION_PARAM and the deserialization branch with Buffer. So only the parameter name varies, and the comment should say that.

The main risk is changing generated text by accident, so the constants must carry exactly the current values. That means ", " with its trailing space, "U" uppercase, "_", "#define" without a trailing space (the builder appends " " itself), and the exact casing of "Buffer", "BufferLength", "ReturnValue" and "uint8". Whitespace padding after the doc names stays in the surrounding literals, so alignment is unchanged. I'll deliberately leave some literals alone: "SEQ", "COUNT", "DECL"/"DEF" and the ", " used to join TLV ids and inside the parameter define. They are different roles, and folding them into a separator constant would blur meaning even where the value matches. The CS getFunctionMacroName still has to yield type_SEQ_XF_name or type_SEQ_INVXF_name, and the TLV macro names still join with underscores.

For verification, a test should generate output for a representative configuration and compare it byte-for-byte with the output from before the refactor. The configuration should cover a client/server function as serializer and deserializer, on both the server and client side, with and without possible errors, autonomous error reaction, arguments and TLV ids. It should also include an external-trigger function and parameter defines with both pass-by-value and pass-by-reference types. Pinning the doc header text, the macro names including the SOMEIPXF prefix, and the signature argument lists with the interface version suffix catches any constant whose value differs from the literal it replaced.